Posting a page's form to the external browser uses its own inline script, separate from the normal in-app form post. The two paths should build the page's call the same way, so that quoting, post parameters and the flag stay consistent and cannot drift apart.

Right now BrowserPresenter.postExtBrowser subscribes a Single on the main thread with an inline lambda. That lambda loads galaBrowser.postExtBrowser with the url (apostrophes turned into &apos;), getStringifiedJsonPostParams(), and '1' or '0' for history, and it swallows errors. SendPostCallback already does this job for galaBrowser.sendPost: it is a SingleObserver that ignores subscription and errors and builds the same kind of script from url, the presenter and useGet. The only real difference is the bridge method name. So I want to reuse SendPostCallback, not keep a second copy.

My plan is to give SendPostCallback an extra constructor parameter for the method name, defaulting to "sendPost", so existing callers stay as they are. postExtBrowser then passes history as useGet and "postExtBrowser" as the method. I still need to check that the argument order and the 1/0 encoding in SendPostCallback match what postExtBrowser sent before, and that its error handling matches the old empty handler. A test should check that postExtBrowser loads a galaBrowser.postExtBrowser call with the escaped url and the right history flag.